When I tap the add button in the cellar, the product picker opens. If I search for a wine's exact name, that result should stand out with the exact-match highlight, but it shows up with a plain row background. That makes it harder to spot the bottle I meant among similar results. The exact match should be highlighted reliably, and tapping its row should still open the cellar add/edit form.

In SearchResultAdapter the bind step first paints rowBackground with exact_match_background when wineMatched() is 2. After that comes the offers block, and both of its branches set the background again so that recycled rows don't keep the previous row's state. The visible else branch calls setBackgroundResource(0), which wipes the highlight that was just applied. The if branch probably sets its own background too, so an exact match loses its highlight whichever way the offers check goes. I'll move the wineMatched check to after the offers block and add a comment explaining the ordering. The reset in the offers branches still has to stay, because it is what clears a recycled row that is no longer an exact match. The one cost is that an exact match's highlight replaces whatever background the offers logic chose, and that is the intended precedence.

For CellarJobsTest I'll walk the real flow. I sign in, open the cellar from the account tab, and tap addButton. Then I find the "pick product" sheet and type "Barossa Ridge Shiraz, Barossa Valley" into search_field. I measure and lay out result_list so the rows bind. The test asserts that row 0's name starts with "Barossa Ridge Shiraz" and that its rowBackground is a ColorDrawable equal to exact_match_background. Finally it clicks the row and checks that the next started activity is CellarUpsertActivity.